The chat sticker delegates for sent and received messages still override convert with the old BindingViewHolder type. Other chat items already bind through ItemViewHolder. Bring the sticker items onto the shared holder so every item delegate builds against one holder type and binds the same way.

SenderStickerDelegate extends SpacedItemAdapter<KeyValueMessage, SendStateBinding>. Its convert takes a BindingViewHolder<SendStateBinding> from app.ui.binding, calls super.convert and then writes the current user's avatar URL into holder.binding. The other chat items already use ItemViewHolder from the adapter package but override onBindViewHolder, not convert. So this delegate is probably out of step with what SpacedItemAdapter expects. I will swap the import and the parameter type. The body stays the same: it only reads holder.binding, which ItemViewHolder also exposes. I could keep an adapter or bridge for BindingViewHolder, but that leaves two holder types in the codebase, and the aim is to have one.

ReceiverStickerDelegate needs the same change, and the video-call and violate items move from onBindViewHolder to convert. Anything else still importing BindingViewHolder needs a look. A test should bind a sender sticker with a current user set and check that the avatar URL shows. ChatUtils.getCurrentUser() still must be non-null here.